When the player taps "next" in the level-complete dialog, the following level has to start with every setting the current game was started with. Today the new game is given only the level plus a hand-picked set of options. Any other option this game was launched with is dropped, so the next level can behave differently from the one just played.

Right now NextLevelClickListener.onClick builds a fresh Intent for Game. It sets "LevelNumber" to levelNumber + 1, then copies across categoryName, showRightAnswer, useCustomFont and muteSound under "CategoryName", "ShowRA", "UseNF" and "MuteSo". This list has to be kept in step with whatever the launching screen sends. Any extra that isn't on it disappears at the level change. The copies also come from fields, not from the extras the game was given, so an option could drift from its original value.

Copying this game's own intent with new Intent(getIntent()) and overriding only "LevelNumber" removes the list entirely. The component stays Game, and every extra passes along unchanged. The other choice is to keep adding putExtra calls, but that is the same hand-kept list that causes the problem. A test should start a game with a category and all three flags, tap next, and check that the new intent carries the same extras with LevelNumber raised by one. I should also check that no launch flags on the original intent would cause trouble when it is reused.